When a user logs in with an SMS code and then sets a new password in the same window, finishing with "enter game" should log them in. Today this path is fragile in two ways. If the session ends while the password change is under way, the login should still succeed: a new session is obtained and the user is logged in by the code. A channel that turns off balance payments should also leave the SDK payment state "not ready" after this login, just as it does on the normal login path.

The existing test stops once the SMS observer fills the code field from an inbox insert. The rest of this window's flow is untested. That flow is typing a new password, pressing bsj_regist_enter_game and ending up logged in. Two things need to hold. The first is timing. The click sends a request whose reply is handled on the main looper, so there is a gap in which the held session can be cleared. When the reply arrives, the code should not rely on the old session. It should get a fresh one and then log in by the code, and the login callback should report status 0. The second is payment state. With FULIBAO_NOBALANCEPAID set in the app's metadata, SessionHolder.getPayState().getSdkReady() should be false after this login. I want to check whether this window's session handling applies the channel's flags the same way the main login does. AccountStateTest now expects both flags to be turned off through the login window's session.

I extend the existing test instead of adding a new one, because the state I need (window open, code filled) is already built there. Before typing, I wait for the window's own session requests to finish. I do this by queuing a barrier task on AsyncTask.SERIAL_EXECUTOR and idling the looper, so the click does not race with setup work.

The test should pin down three things: the session is cleared after the click but before the looper runs, the login result is 0, and sdkReady ends up false. I set the metadata flag on the live package info before the click. ChannelReader caches channel data, so I still need to check when that first read happens in this flow.